The scene manager does not build because it imports the game scene from a package that does not match the other scenes. The scene behind the "enemiesScene" key is also held in a field named for units, under a type name that says nothing about its job, so readers need a comment to follow the mapping. Separately, the exit ad has no shared place to live, so other code cannot reach it. I want the build fixed, the enemies scene named for what it is, and the exit ad reachable through the scene manager.

Right now SceneManager imports GameScene from scene, while every other scene comes from app.scene, so the import cannot resolve. The enemies screen is an UpgradeScene2 held in unitsScene, and switchScene maps "enemiesScene" onto it. The doc comment on switchScene has to explain that alias, which shows the naming is wrong. I am changing the import to app.scene.GameScene and renaming the class to SelectionScene. The field becomes enemiesScene, so the switch key and the field share one name, and the aliasing remark comes out of the comment.

The rename is not local. ArrowButton and NavButton take the scene as a constructor parameter and cast their owner to it in several places, so all of those casts move to the new type. Their class comments describe which owner goes with which action, so those need rewording too. Every other use of UpgradeScene2 or unitsScene in the project still needs a search.

For the exit ad I am adding a public field on SceneManager, typed with the fully qualified com.appbrain.n_2, which the AdManager constructor fills in. This makes construction order matter: the scene manager has to exist before the ad manager. Until then the field is null, so any code that reads it probably needs a guard.

A test should check that switchScene("enemiesScene") sets the selection scene on the engine. It should also check that the exit ad is non-null once the AdManager is built, and that the build compiles with the corrected GameScene import.